Saving a reminder's recurrence after it has been reset to no frequency currently crashes, because the save path assumes a frequency is always set. Clearing the frequency and saving should instead remove the existing recurrence, so users can turn off repetition on a reminder.

Right now `saveRecurrence` in ReminderRecurrenceModel checks only that `entity` is non-null and then builds a `Recurrence.Builder` from `frequency`. A reset leaves `frequency` null, and the existing comment already says this line would throw in that case. So an existing reminder whose recurrence was cleared can't be saved at all. The user's intent in that state is plainly "no recurrence", so the right outcome is to delete it, not to build one. The class already has `deleteRecurrence`, so I'll branch to it when `entity != null && frequency == null`. I'll wrap its `Void` listener so the caller's `ResultListener<Recurrence>` receives `null`, and pass `errorListener` through unchanged.

The existing build branch stays as is. It just becomes the `else if`, and its comment gets updated to note that frequency is non-null there. Tests should pin down a few things. With an entity and a null frequency, save deletes and the caller sees `null`. A delete error should reach `errorListener`. With a non-null frequency, save still builds and saves as before.